The QR scanner screen still relies on Kotlin synthetic view accessors, which are deprecated, and on a few calls with unclear names: the view-model lookup, an observer registration, and a lifecycle override named `e0`. Because of that override, the camera probably never starts when the screen becomes visible. The screen should start the camera on the normal fragment start, wire its buttons and state updates through standard AndroidX APIs, and look its views up explicitly. That way it builds without the synthetic plugin and behaves like the other screens being moved over.

Right now `ScannerFragment` gets its view model through `a_2.i(this, null, ScannerViewModel::class, null)`. It starts the camera inside an override called `e0()`, registers `StateObserver` on `viewModel.results` through a method named `e`, and reaches `camera_view`, `qr_code_pass`, `qr_code_open_file` and `qr_code_hint` through `kotlinx.android.synthetic`. These names are unclear, and I don't trust `e0` to be the lifecycle hook the comment describes. The intent is plainly "start the camera once the view exists", so I'm moving that call into `onStart()`. That hook always runs after `onCreateView` and `onViewCreated`, so `requireView()` is valid there. The registration becomes `observe(viewLifecycleOwner, ...)`, and the view model comes from `resolveViewModel`, the helper the settings screen is also switching to, so the screens stay consistent.

For the views, I'm using `findViewById` instead of the synthetic properties and not adding view binding. The settings and invite screens already use explicit lookups, and this keeps the change small. In `onViewCreated` I can use the `view` parameter directly. In `resetHints` I go through `requireView()`. That is only safe while a view exists. Since the observer is tied to `viewLifecycleOwner`, it is removed on view destruction, so `resetHints` should only be reached with a live view.

`StateObserver` has to change along with the fragment. It implements an unclear `u<ScanState>` with method `a` and reads synthetic fields off `fragment`. It should implement `Observer<ScanState>` with `onChanged` and use the same `findViewById` lookups. The QR state field it forwards to `listener.onText` has to match the model's current property name, which needs a check. A test should pin down four things: the camera starts on `onStart` with the `camera_view` surface holder; `CameraReadyState` and a false `BooleanState` dim the pass button and make it unclickable; a true `BooleanState` shows the green hint and enables it; and a `QrCodeState` reaches the listener.